The dashed polyline drawn over map zones takes its dot gap and line width from a bitmap-oriented dimensions helper instead of the screen's display density. That ties a map overlay to bitmap code. The dash pattern and stroke width should scale with the device's screen density.

Right now DashedPolyline builds its static dashPattern as a Dot followed by a Gap of 4 times Dimensions.unit, from the bitmaps package. The composable draws the line with a width of 5 times the same unit. The multipliers are sound, but the scale factor comes from a bitmap utility. Conceptually that value is the screen density, and it probably belongs in uicommon.ScreenDensity. I'll switch the import and both uses to ScreenDensity.density and keep the 4 and 5 factors as they are, so the width stays one unit wider than the gap.

The pattern is computed in a static initializer. ScreenDensity.density therefore has to be set before this class is first loaded, or the gap will be computed from whatever value the field holds at that moment. I still need to check how ScreenDensity is initialized. Other users of Dimensions.unit probably need the same swap. The stale comment mentioning Dimensions.unit should be updated too. A test should check that the gap equals 4 times density and the width equals 5 times density.